The dependence-lookup servlet has casts that do nothing. In `GetDependences`, the results of `form.getComponent`, `componentName.split` and `HTMLElementFactory.getInstance` are each cast to the type they already have. This makes the code noisier and produces redundant-cast warnings. Please clean these up without changing how dependences are found or rendered.

In the servlet's dependence handling, three values are cast to types they already have. In the `WFRInput` branch, the result of `form.getComponent(...)` is cast to `WFRComponent`. In the `else` branch, the output of `componentName.split(";")` is cast to `String[]`, which `split` always returns. In the rendering loop, the result of `HTMLElementFactory.getInstance(...)` is cast to `HTMLElement`. Dropping the casts on the form and factory calls only compiles if `getComponent` is declared to return `WFRComponent` and `getInstance` is declared to return `HTMLElement`. I need to confirm both signatures before relying on that.

I leave the `(WFRComponent) iterator.next()` cast alone. The declared type of that iterator probably means the cast is still needed. Nothing else has to change, and behaviour stays the same because a redundant cast has no runtime effect. There is no new logic to pin down in a test. A clean compile with no redundant-cast warnings at these spots is the check, plus an existing request through each branch to confirm the output is unchanged.